On the main category list, scrolling makes cards misbehave because their views get recycled. The title view kept for a card can end up belonging to a different card. Cards after the fourth can also show a share prompt left over from an earlier card, even though they have no share target. Each card should show and track only its own state, however the list recycles views.

In the group binding, the adapter keeps `map` from position to the `tv_Name` view. It only writes an entry when none exists yet, so the first view bound for a position stays there. After the list recycles that view for another card, the entry still points at it, and that view now shows someone else's title. The same view can then sit under two positions. Whatever later looks up a card's title through `map` probably acts on the wrong card. My fix is to refresh the entry whenever the stored view differs from the one being bound. Before re-inserting, I take this view out of any entry it held, using `map.values().remove`. One view should only ever belong to one entry, so removing a single occurrence is enough.

The share prompt has a similar recycling cause. Positions 1 to 4 set `main_groups_share` in their own cases while `is_unlock` is 0, but the default case does nothing. A view reused from an earlier card therefore keeps its prompt. Later cards have no share target, so the default case should hide the prompt outright. I also need to update the class comment, which still says every locked card shows a share prompt. A test should bind a recycled title view to another position and check that `map` holds it only under the new position. A second test should bind a view carrying a visible prompt to a position past 4 and check that the prompt is gone.